The response model ComeUsJoin, and its serializer, is written against helper classes and methods with short names whose meaning is unclear: g_2, it, j_2, n_2, e_2, h_2, z0_2, z_2, and methods like d, e, q, r, z and i. Nobody can tell from the code which serialization operations it performs. I want the model and its serializer written against the real kotlinx.serialization and Kotlin runtime API, so it can be read and maintained. The sibling models get the same treatment. The wire format and runtime behaviour must stay exactly as they are.

Today ComeUsJoin is annotated with j_2, and its nested ComeUsJoinSerializer implements z_2. The serializer builds its descriptor through z0_2, registering "success" and then "data" with the flag false. It encodes and decodes through calls such as d, w, o, b, q, z, i and r. The constructor checks that both bits of the mask 3 are set and calls g_2.f when they are not. equals compares fields through it.b. The logic is readable only if you already know what each short name stands for. The comments describe the element indexes and the mask, but the calls they sit beside give no hint.

Each of these names has a clear counterpart in kotlinx.serialization or the Kotlin runtime, and I can match them by signature and use. Encoder.beginStructure opens the write and CompositeEncoder.endStructure closes it. The nullable Boolean is written with encodeNullableSerializableElement and BooleanSerializer.INSTANCE, and SmarterAI is written with encodeSerializableElement. On the decode side, decodeSequentially selects the fixed-index path and decodeElementIndex drives the loop. An unknown index raises UnknownFieldException, and a missing required field raises PluginExceptionsKt.throwMissingFieldException. The overridden methods map as follows: a becomes getDescriptor, b becomes childSerializers, c becomes typeParametersSerializers, d becomes serialize and e becomes deserialize. The equality helper and the argument checks map to Intrinsics.areEqual and checkNotNullParameter. The companion's marker parameter becomes DefaultConstructorMarker.

I could keep the short classes and wrap them in readable aliases, or document each one in comments. That would leave a second vocabulary that has to stay in sync. Pointing straight at the library types lets the compiler check that the overrides really match GeneratedSerializer's contract, and it makes the code look like every other serializer a reader has seen. I am keeping GeneratedSerializer raw, as z_2 was, so that the method shapes do not change.

Behaviour must not move. The descriptor's serial name string stays identical, because it probably appears in stored or exchanged data. The element order stays success then data, and both stay required, so the indexes 0 and 1 and the mask 3 still agree. In childSerializers, success keeps its nullable wrapper, now BuiltinSerializersKt.getNullable around BooleanSerializer.INSTANCE. That means a present key with a null value still decodes, and only a missing key fails. The throw null after the missing-field call stays, because the call never returns. A repeated index still overwrites the earlier value, which is passed back in as the previous value.

ShowJoin, WallPad and GoUsRequest get the same migration, and GoUsRequest also needs IntSerializer and StringSerializer. Some comments name the old methods, as ShowJoin's do when they mention the m calls and d, e and b. Those comments have to be reworded to the new names, or they will point at nothing. The other models that change alongside these still need a look for the same kind of comment.

A test should round-trip a ComeUsJoin through JSON and check equality. It should decode a body whose success is null and confirm that it is accepted. It should confirm that omitting either key raises the missing-field exception for this descriptor. If a format surfaces an index outside 0 and 1, decoding should raise UnknownFieldException carrying that index. Checking the descriptor's serial name and element names pins the wire contract against accidental edits.